EventBus message codes are scattered as bare integers such as 1063, 1010 and 8650 across posters and subscribers. That makes them hard to read and easy to mismatch when a producer and a consumer disagree. Every use of these codes should refer to one shared, named definition so intent is clear and typos show up.

Right now AudioDownloadedFragment's onEvent switches on messageEvent.MessageEventCode with a literal case 1063. It hides the empty layout and casts values to AudioInfo. The matching producer in AudioDownloadingFragment posts the same 1063 by hand, and nothing ties the two together. The same pattern repeats for 1010 (login success), 1040, 1074, 8650 (day/night change), 8720, 8920 and 9511. I want a central MessageEventCode holder with named constants, including a nested UserLoginTran group for the login codes, and each call site should import it.

The constants must be compile-time static finals with unchanged values so they still work as switch case labels. The event values seen by existing subscribers must not change. A separate per-event class hierarchy would be cleaner, but it would mean rewriting every subscriber, so renaming literals is the low-risk step. Other literals nearby, such as case 106 in the downloading fragment, probably need the same treatment later and should be checked. A test should confirm that each constant equals its old number, for example DOWNLOAD_COMPLETE being 1063. It should also confirm that a posted download-complete event still reaches the downloaded-list subscriber.